In `requestassetCenterGroupPage`, the nested JSON object that carries the sort settings is named `obj1`. Next to `obj`, that name says nothing about what it holds, which makes the request-building code harder to read. Rename it so its purpose is clear, with no change to the request body that is sent.

The method builds two JSONObjects. `obj` is the top-level body holding groupId, orderBy and pageIndex. `obj1` is the nested sort object, which always has "direct" set to "desc" and "orderBy" set to the field passed in. The comment above it already explains the shape, but a reader still has to trace the code to see that `obj1` is the value placed under "orderBy". I'll rename it to `orderByObject` so the name matches the key it fills.

I considered also renaming `obj` or pulling the sort object into a helper. That would grow a pure readability fix into a refactor, so I'm only renaming the local. The variable is used only inside this method, so nothing else has to change. Key names, their order, the exception handling and the serialized output all stay the same. A test, if one exists, should check that the body still matches the documented example shape.